The login screen, like the other account activities, passes bare integers to the account API. It uses 5 and 4 for lifecycle pause and resume, 1, 2 and 3 for argument keys and the login method, 2 for the login status, 0 for login success, and 6001–6006 for request codes. A reader cannot tell what any of these mean without cross-referencing, and a mismatch between call sites is easy to miss. Every call site should use the account API's named values, so the code documents itself and stays consistent across the login-related activities. Behaviour must not change.

Right now the login activity calls notifyOnLifeCycleListener with 5 in onPause and 4 in onResume. The login handler builds its request with MakeArg keys 1 and 2 for account and password and MakeURL(3, ...) for the login method. On a successful reply it calls SetLoginStatus(2) and notifyOnLoginProcessListener(0). onActivityResult switches on request codes 6001 through 6006. The meaning of each number lives in XlAccountAPI, but nothing here says so. The sibling activities (startup, link, logined) use the same raw numbers, and the startup activity even carries a comment spelling out what the lifecycle numbers mean.

I'll replace each literal with the named constant XlAccountAPI exposes. These are LC_PAUSE, LC_RESUME, METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_PASSWORD, METHOD_LOGIN, LOGIN_STATUS_ACCOUNTLOGIN and LOGIN_SUCCEEDED, plus the six request-code constants from LOGIN_REQUEST_CODE to LOGINED_REQUEST_CODE. I'm not wrapping the calls in helper methods or introducing enums. The API's methods take ints, and callers outside these activities probably depend on that. Named int constants keep every signature intact, and nothing else has to move.

The switch is the one place that needs care. Using the constants as case labels only compiles if they are compile-time constants, meaning static final int fields with constant initialisers. I need to confirm that in XlAccountAPI. Each constant must also keep exactly the value it replaces. LC_PAUSE must stay 5, METHOD_LOGIN 3, LOGIN_STATUS_ACCOUNTLOGIN 2, and the request codes 6001–6006 in order. Otherwise the server URL, stored status or result routing would silently shift. A duplicate value among the request codes would now fail at compile time, which is a useful check.

The same substitution goes into the other activities so the project is consistent. In the startup activity, the explanatory comment about lifecycle numbers becomes redundant. In the link activity, the raw setResult(-1) becomes RESULT_OK. A test should check that each constant's value equals the old literal. A behavioural check of login should confirm the generated URL, the stored login status and the listener codes are unchanged, and that every request code still reaches the RESULT_OK branch in onActivityResult.